When a combo box control's item list includes an item with no value (null) alongside real items, it should still preselect the item matching the current setting. Today that case is untested and may pick the wrong item or fail on the null. Add coverage so the selection behaviour with a valueless item is pinned down.

The test helper `combo` builds an `MtComboboxControl<Integer>` from an `int...` varargs, so it cannot express an item whose value is null. `isAvailable` compares with `value != 4`, which unboxes the Integer and would throw a NullPointerException on a null value. To test the case I widen the varargs to `Integer...`, iterate with `Integer v`, and rewrite the availability check as `!Integer.valueOf(4).equals(value)`. That keeps the check null-tolerant and still filters out 4, so the existing assertions about item count and enablement stay meaningful.

The new assertion builds a combo with `null, 1` and expects the selected item to be "item1", the item for the configured value. A null item probably shows up as "itemnull" and would count as available. The assertion pins down that the control matches the configured value against each item's value without tripping over or choosing the null one. Whether the control itself needs a fix for null values still needs a look in `MtComboboxControl`. If it does, the fix belongs there, not in the test.